The login screen's second button depends on the saved institute, but the tests check only the default "Sign Up" path. Two branches are untested: one institute's button opens alumni registration, and another's signs in with empty credentials. Both should be pinned down so that changes to the login screen don't silently break either.

Launch1 reads the saved institute and changes what button2 does. The existing test saves an institute, checks that the button says "Sign Up", clicks it, and expects StudentCreationJazz to start. I'll add two tests built the same way with StartChain and StubServerRule. For institute 2135, the button text should be "Alumni Registartion". That misspelling is probably what the layout or code really sets, so the test asserts it exactly as it is. Clicking should start AluminiRegistration, which means importing that class. For institute 1472, clicking should send a login request with empty credentials, and the stub server should answer with an "Invalid User" toast. I'll wait for that toast with StubServerRule.await rather than a fixed delay.

The create-institute test downloads premises for a hard-coded institute id. That id probably has to change to 2136 so it stays clear of the ids these login tests use. The stub data mapping 1472 to an "Invalid User" response needs a check to confirm it exists.